The bond test checks the bytes of the HID report that `sendControllerState` sends, but it never checks which report id goes with them. The HID descriptor declares no report ids, so a send with a nonzero id would go unnoticed. The test should fail in that case.

Right now the Robolectric shadow `ReportKeepingHidProfile` replaces `BluetoothHidDevice.sendReport`. It keeps a clone of the data array in the static `sent` field and returns true, but it drops the `id` argument. The test runs `connection.sendControllerState` inside `runBlocking` and then decodes the two little-endian shorts at bytes 4–5 and 8–9, expecting -32767 and 32767. So it checks the payload but not the id. Since the descriptor uses no report ids, the id has to be 0, and a wrong id would probably give a report the host can't match to the descriptor.

I'll keep the id in a second static field next to `sent`, set in the same shadow method, and assert it equals 0 before the axis checks. A comment will say why 0 is expected. Checking the id inside the shadow would also work, but storing it matches how the payload is already handled and keeps all the checks in the test body. Production code doesn't change here.